When the device returns a non-numeric Wi-Fi signal value during the OTA pre-check, the signal parse throws and the upgrade flow breaks. The loading view may stay up. The OTA check should instead tolerate unparseable signal text and carry on with the upgrade. A second signal query must also not leave an earlier timeout still pending.

Right now the RSSI check creates the latch and schedules OTA_QUERY_RSSI with a 2000 ms delay. It then calls requestWifiSignal, and in the success callback it counts the latch down and parses the signal with Integer.parseInt. The nearby comment already notes that parseInt throws NumberFormatException on non-numeric text. Nothing catches it, so the callback dies before it decides between the weak-signal prompt and proceeding. If the check runs again, a stale OTA_QUERY_RSSI from an earlier call can still be queued and fire against the new latch. So I clear any pending message before scheduling a new one.

On a parse failure I hide the loading view and call confirm(), then return. Without a usable reading I treat the signal as acceptable instead of blocking the user or showing an error. Skipping the prompt seems better than stranding the upgrade. A test should feed a non-numeric signal and check that hideLoadingView and confirm are called with no exception. It should also check that repeated calls leave only one OTA_QUERY_RSSI pending.